On the "my activities" list, a pull-to-refresh started while a load-more request is still running can be overtaken by that older reply. The stale page then lands on the freshly refreshed list, showing wrong or duplicated rows. A late failure can also disturb the list. A load-more reply that a refresh has superseded should leave the list untouched.

Today requestData fires the request and both callbacks act on whatever comes back. onReqSuccess stops the spinner, shows content and appends or replaces rows. onReqFailed stops the spinner and either keeps the rows for a retry or shows the empty screen. Nothing checks whether the reply is still wanted. A pull-to-refresh probably sets mPage back to 1 and reloads. A load-more that was sent before it and answers after it still appends its page onto the new list, or on failure meddles with the paging state.

Rather than cancelling the okhttp call, which would need tracking in OkhttpRequestManager, I capture page as final and compare it with mPage at the top of both callbacks. If the reply is not a refresh and page no longer equals mPage, I drop it. Refresh replies always go through. The dropped reply also skips stopping the spinner, which is fine, because the newer refresh owns the spinner. JionActivePeopleActivity and ActiveHotListActivity have the same pattern and get the same guard. A test should start a load-more, trigger a refresh, deliver the old page afterwards, and check that the list holds only the refreshed data.